The online-members dialog in the audio room, like the other bottom-sheet and purchase dialogs, cannot be rebuilt by the system after the activity is recreated, for example on rotation, because its only constructor requires a listener. It should come back intact instead.

AudioRoomOnlineDialog takes OnOnlineSelectListener as a required constructor parameter. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none. So restoring a showing dialog probably fails. ChangeUrlDialog, AvatarShowDialog, BubbleShowDialog, InAnimationShowDialog and AudioRoomStickerDialog have the same shape, so they need the same fix. I considered moving the listener into arguments or reaching it through the host activity. I prefer giving the parameter a null default, because it keeps every existing call site compiling and gives Kotlin the no-arg constructor it needs.

The trade-off is that a restored instance has no listener. The item click calls listener?.onSelect and still dismisses, so a tap after rotation just closes the dialog and selects nothing. Every other listener use in these classes needs the same null-safe call. A test should open AvatarShowDialog, save state, rebuild the activity, and assert that the dialog is present and showing.